When a refresh of the spell (team-up course order) list gets a null response or a null list, the list shown to the user is wiped and the page counter still advances, even though the request ends as FAIL. A failed refresh or load-more should leave both the displayed list and paging exactly as they were.

On refresh, `page` is first set to 1 before the request and then incremented in the success consumer, and `spellListData` is cleared, all before `it?.list!!` is evaluated. When that dereference throws, RxJava routes the exception to the error consumer, which sets FAIL. By then the data is already gone and `page` already says 2, so the user sees an empty list and the next load-more skips ahead. The load-more consumer has the same ordering problem with `page++` ahead of the null check. Also, on a real network error the refresh has already reset `page` to 1 before the request even starts, so a failed refresh drops the user's paging position.

I'll evaluate `it?.list!!` into a local first, so the throw happens before any state is touched. Only then do I increment `page`, clear the list and add to it. For refresh, I'll keep the old page value before setting it to 1 and restore it in the error consumer. Load-more doesn't need that restore, because it only changes `page` inside the success path. Tests should feed a null response and a null list to both paths and assert that `page` and `spellListData` stay unchanged while the state ends in FAIL.